The weak-reference entry class behind the weak identity map has been renamed, and its stored-hash field now has a different name. This map class still refers to the old class name and the old field, so the build fails. Please bring the map in line with the renamed entry type and field everywhere it is used: the table, the reference-queue purge loops, the put and remove paths, and the resize routines. Behaviour must stay exactly the same, because callers depend on identity lookups, stale-entry expunging and table growth working as before.

The map keeps a power-of-two array of chained entries, starting at 16 slots. Each entry is a weak reference to its key. It also holds the raw identity hash, a value and a next link, and it is registered with the map's ReferenceQueue. Insertions pick a bucket from System.identityHashCode(key) masked by table.length - 1. When the key is missing, a new entry becomes the bucket head or is appended to the chain. Removal walks the chain in the same way. The expunge and purge routines (expungeStale, expungeStaleSafe, purgeQueued, purgeEntries) poll the queue, cast each dead reference to the entry type and unlink it from its bucket. The three rehash routines (resize, doubleTable, expandTable) recompute each entry's bucket from the stored hash scaled by -853341197. Why the stored value is scaled by that constant is unclear to me, and I am keeping it exactly as it is.

The entry class is now named WeakEntry, and the int field holding the hash is now called key. Every mention of IdentityEntry in this file, whether as an array type, a local, a cast or a constructor call, points at a type that no longer exists. Every read of .hash points at a field that no longer exists. The fix here is mechanical: switch each type reference to WeakEntry and each stored-hash read to .key. The constructor call keeps its argument order of key, queue, hash and value, so those call sites only change the class name. Calling an int hash field key is confusing next to the weak referent, which get() returns. Still, that is the name the entry class exposes now, and I should only consume it here.

I could have kept a thin IdentityEntry subclass or alias so this file did not have to change. But the queue casts and the array element type have to match the objects the map actually creates. Two names for one concept would leave the casts in the purge loops only by convention, and a later edit could break them silently. A single name everywhere is clearer, so I will change every use in place and not add a shim.

The edge cases are the places where a missed reference would hide. Every queue.poll() result has to be cast to the same type that put stores, or a purge would fail at runtime. The array allocated in the constructor and in each resize path has to have the new element type. The bucket arithmetic in the purge and rehash paths must stay byte-for-byte identical apart from the field name. If it drifts, dead entries would be looked up in the wrong bucket and never unlinked, and size would stop matching the real contents. The size counter updates and the threshold comparison against table.length are not touched.

Outside this file, the entry class itself carries the rename. Any other class that builds or walks these entries probably needs the same update. A project-wide search for the old class name and for .hash on entry objects should confirm that nothing else is left over. I also need to check that the other WeakEntry fields, such as next, keep the names this file relies on.

A test should insert enough distinct keys to force several resizes, then check that every value comes back from values() and that removals by identity still work. It should also drop strong references to some keys and encourage collection, with GC timing handled loosely. Then it should check that later operations purge those entries without exceptions and that the remaining entries stay reachable. That pins down that the casts, the bucket recomputation and the unlinking still agree after the rename.